When editing an existing article, if the user swaps in a video picked from the device, tapping it tries to play it as a web link and fails. The article's original video should still stream from its remote URL, and a newly picked video should play from its local file.

Right now, when the first entry in mMediaList is a video and there is more than one entry, tapping builds an ACTION_VIEW intent. Whenever mIsEdit is true, that intent always uses getParentFolderName() as the URI. That field holds the remote URL only for the video the article already had. A video the user picks during editing probably carries a local folder name there, so Uri.parse gives something no player can open. The mistake is deciding by mode when it should depend on where the item came from.

I'll keep the mIsEdit check and also require that getParentFolderName() starts with "http" before taking the remote branch. Anything else falls through to the existing local-file path using getRealPath(). I still need to check that the parent folder name is never null for picked items, because startsWith would throw. A test should cover three cases: the original remote video in edit mode, a picked video in edit mode, and a picked video outside edit mode.